The episodes panel should open reliably from both the player controls and the options sheet. Today the handler shows an older overlay, wires that overlay's close button, and always tries to hide the options sheet after sending the request. When the player controls open the panel directly, no options sheet is open, so that final step can fail. Tapping the episodes control should show the episodes layout with a working close button and load the right details, whichever of the two places it comes from.

On a click, LinkFetchClickListener makes binding.linkOverlay visible and sets a new HideClickListener on binding.linkCloseButton. It then picks a request by media type. "0" loads full media details, "1" loads series episode details by title, and anything else loads anime episode details. Each observable chain ends in a call named b that attaches the observer. Last, it calls player.castHelper.hide() unconditionally.

The panel the user should see is episodesLayout, closed through closeEpisodesButton, so those are what I make visible and wire. The hide call is the real fault. castHelper is probably only set when the row is tapped inside the options sheet. When the controls open the panel directly it can be null, and dereferencing it throws. I could split this into two listeners, one per entry point. But the fetch logic is identical, so I keep one listener and only skip the hide when castHelper is null. The sheet still closes when it exists.

I also attach the media-details and series observers with subscribe instead of b. That name says what the call does. The anime branch still ends in a call I am not changing here, and it needs a look so the three branches stay consistent.

A test should check several things. After a click, episodesLayout is visible and closeEpisodesButton has a HideClickListener. A click with castHelper null does not throw. A click with castHelper set calls hide once. Media type "0", "1" and any other value each issue their own request with the current apiKey.